BatchViewModel currently gets only the batch repository from the Dagger ViewModelModule, so it has no way to reach user or goal data. The batch screens need the current goal, the private user and multi-batch enrolment info. The module must give the view model what it now needs to build.

Right now provideBatchViewModel in ViewModelModule takes only a BatchRepository and calls BatchViewModel(batchRepository). BatchViewModel is gaining UserRepository and CommonRepository constructor parameters. It needs them to mirror commonRepository.currentGoalFlow into currentGoal, to load and hold privateUser, and to compute batchCount and isOnlyBatch. Fragments such as JoinBatchWarningFragment will read viewModel.currentGoal and viewModel.privateUser. This explicit @Provides factory won't compile until it passes the new arguments, and the class's @Inject constructor does nothing to help here, because the map binding is built by hand.

I could drop the manual @Provides and bind through @Inject with @Binds, but that would change how the rest of the module works. So I'm adding userRepository and commonRepository as parameters and forwarding them in order, importing them from com.quadator.consumption.baseRepos. Something in the graph probably already provides both repositories, but I still need to check. A test should confirm that the graph resolves and that the multibinding yields a BatchViewModel built with both repositories.